In the order list, each hotel order's stay line always reads "1晚" (one night) no matter how long the booking is. Multi-night orders are shown wrongly, which misleads users about what they booked. The line should show the order's actual number of nights.

In OrderListAdapter the stay summary for mTvHoteTime is built from the check-in date, "至", the departure date, and then the literal ".1晚" before the room-type text. The night count is hardcoded, so a three-night booking still says one night. The bean already offers getDays(), which is probably the night count the server sends with the order. Using it keeps the line consistent with the rest of the order data. Working the number out from getCheckinDate() and getDepartureDate() is the other option, but that means parsing date strings whose format I would have to confirm.

I will keep the "." separator and the "晚" suffix and put getDays() between them, so the layout of the text does not change. I still need to check that getDays() is populated for every order, since a null value would print "null晚". A check should cover one order with several nights and one with a single night, and confirm the text shows the right count.